The storage classes have drifted out of line with the encrypted store and the storage interfaces. The log archiver, grid layout store, settings stores and others still use old method names, old parameter names, a bare executor block, and interfaces that no longer match what the storage layer exposes. Bring them into line so every store plugs into one consistent storage entry point and builds cleanly.

Today FileLogArchiver declares itself a LogArchiver. Its getSessionId wraps its work in a bare executor block and gets the logs path from fileAccess.resolvePath. It calls putSecret, encrypt and purge with named arguments (directory, logsZipName, filepath, logsZipPath) that don't match the store's current parameters. The sibling stores have the same problem: readFile, writeFile and deleteFile instead of readValue, writeValue and evict, and interface names that differ from what the storage provider exposes. So I'm moving the archiver to SessionIdSource and running it through executor().runSuspending, the form ComplianceStore and SettingsStore already use. The path lookup goes through decrypt.

I'm dropping the named arguments and passing positionally. Parameter names differ between store implementations, so a name that fits one breaks against another. Positional calls make argument order matter, though, so I still need to confirm that putSecret takes the directory first and the zip name second. The zip path is still built by plain concatenation, so it is only right if decrypt returns a path ending in a separator. I'm keeping the comment that says so. A test should check that getSessionId zips the logs at logsPath plus "logs.zip", encrypts that same path, and then purges it.